The addon grid shows each option's price by calling MyApp.getOurInstance().getCurrencySymbol(). MyApp is moving from Java-style getters to Kotlin properties across the app. This grid, the bottom sheet and the basket need to follow suit, and prices must still show the same currency symbol.

AddonIngredientLazyColumn builds each child option's price label by concatenating MyApp.getOurInstance().getCurrencySymbol() with innerAddon.price. Elsewhere the same refactor swaps getOurInstance() for the ourInstance property, getEposCustomer() for eposCustomer and getContext() for context, and it uses a currencySymbol helper imported from com.alvarix.utils. Rather than spell out the property chain by hand in each screen, I will call MyApp.currencySymbol() through that helper import, matching how the bottom sheet's product price now reads.

The helper is probably an extension on MyApp's companion that returns the instance's currency symbol. I still need to check that it returns the same string as the old getter, including when no symbol is configured. The label keeps its modifiers, alignment and padding, and the price is still appended with no formatting. A quick check should confirm that a known currency setting still renders the same symbol-plus-price text in the grid.